The notification channel migration still reads notification rows through the old `Cursors` helper in `com.calvinor.android.database`. The shared helper libraries are being reorganised and renamed. This class should use the cursor-reading utility in `com.calvinor.android.cursor` so the migration keeps compiling and reads through one consistent API.

Today `NotificationChannelColumn` queries the Notifications table with `NotificationColumns.PROJECTION` and walks every row. For each row it pulls "notification_id" and "notification_type" as strings through `Cursors.readString`. It then hands the type to `NotificationType.fromMatcher`, and a null result leaves that row's channel NULL. Other helpers across the project are being renamed at the same time: `PathSegments` becomes `UriSegments`, and `SelectionBuilder.whereIn` becomes `inClause`. The old `Cursors` entry point is probably moving the same way. This class already imports `TableHolder` from `com.calvinor.android.cursor`, so `CursorReader` in that package is the natural home.

This is purely a rename, and nothing else in the loop should change. I assume `CursorReader.readString` keeps the same signature and null handling as the old method, looking the column up by name and returning null for a NULL value. That still needs a check, because the fromMatcher-null path depends on it. Any other callers of `Cursors` need the same update. A migration test should confirm that known types get channels and unknown types stay NULL.